The tab-switching code carries small bits of clutter. One is a throwaway copy of the tab index that only repeats activateIndex. Another is a "* 1" multiplier in the slide animation distance. Both make the code harder to read. I want these tidied up with no change in behaviour, in step with similar small cleanups elsewhere in the project.

When the current tab is tapped again, or the tab has not loaded yet, the code copies activateIndex into a final local named tabIndex. It then uses that copy to blank RankingViewController.webViews and to call rankingViewController.load. No anonymous class or lambda captures it, so the copy adds nothing, and I can use activateIndex directly. The slide animation builds a TranslateAnimation with -MainActivity.displayWidth * 1. Multiplying by one is noise. The comment already explains the shift as one screen width, so plain -MainActivity.displayWidth says the same thing more clearly.

Neither edit should change what runs. The blank-then-load order stays the same, and so do the 500 ms duration and setFillEnabled. I'm making the same kind of cleanup in other classes at the same time: doubled semicolons, a null-then-assign File, a flag that is always true, and a redundant copy of the URL parameter. There is no new logic to test. A quick check that re-tapping a tab still blanks and reloads it, and that the slide still moves exactly one screen width, is enough.